The home screen has three tabs: offers, services and wallet. There is no way to reach order history from it. Links with the "history" host currently drop the user on the services tab, the same as "home" and "platform". That is misleading, because the user asked for their orders.

Home should get a fourth tab for orders, showing the history pages the server lists, with the ongoing-orders page first. A "history" link should open that tab. The "home" and "platform" links and the ongoing_order route should still land on the services tab with its ongoing-order badge.

PlatformActivity sets its ViewPager2 adapter to TabPagerAdapter, which provides three pages: offers at 0, home at 1 and wallet at 2. Swiping is disabled, so the user changes tabs only by tapping. The TabLayoutMediator builds each tab's custom view. The wallet position gets the wallet icon and title, the home tab gets its own binding, and every other position falls through to the offers icon and title. handleRoute treats key_route "ongoing_order" and the link authorities "home", "platform" and "history" the same way: each one calls selectHomeTab. A history link therefore shows no history, because there is nowhere to show it.

History now exists as a fragment. HistoryFragment asks the presenter for the server's tabs and puts them over HistoryPagerAdapter, so home needs a fourth page that hosts it. I'm adding TAB_ORDERS = 3 next to the existing constants. The new tab has to come after wallet, because the existing indices and the home tab's position must not shift.

I could edit TabPagerAdapter directly. It is shared and described as the three-tab adapter, though, and I would rather not change what it means for other callers. Instead I'm writing a small inner FragmentStateAdapter in the activity. It wraps a TabPagerAdapter, reports its itemCount plus one, and returns HistoryFragment.newInstance() for TAB_ORDERS. Every other position it delegates to the wrapped adapter's createFragment. The wrapped adapter is never attached to a pager; I use it only as a source of fragments and a count. I'll still need to check that calling createFragment on it outside a pager has no side effects. The outer adapter is the one the pager's FragmentStateAdapter machinery runs, so fragment state and restoration go through it.

The tab mediator needs a branch for position 3. Without one, the fallthrough would label the orders tab as a second "offers". It gets ic_platform_tab_orders and txt_platform_tab_orders, and those resources have to exist alongside this change. handleRoute now checks for the "history" authority first and selects TAB_ORDERS. Otherwise, key_route "ongoing_order", "home" and "platform" still go to the home tab. If an intent carries both the history host and the ongoing_order extra, history wins. That seems right, since the link names the destination more specifically. The class comment and the handleRoute comment need updating to say there are four tabs and that "history" goes to orders. One more point: the history pages send "order now" back to the home tab, so whatever HistoryFragment's empty page does needs to reach selectHomeTab.

Several supporting pieces change with this. HistoryPagerAdapter switches to the app.orders.history OrderHistoryFragment, uses plain newInstance calls, and reads getters on HistoryTabEntity. CustomHistoryTabBinding now finds tvTitle through ViewBindings.findChildViewById. HistoryFragment inflates its own binding, shows shimmers while loading, and gives each server tab a CustomHistoryTabBinding title.

The tests should start home signed in, select position 3 on tabPlatform, and wait for tabHistory to reach the server's tab count. With ongoing orders on the server, the titles should be "Ongoing order" then "Services", and the ongoing widget should list both orders. With no orders, there should be a single tab showing "Let's place your first order", and btnOrderNow should return to the home tab. A test should also start PlatformActivity with a "history" link and assert that the pager lands on position 3, and check that the "home" link still lands on position 1.